The BLE service wraps each GATT call in a permission check and then immediately checks the same permission again with the condition negated, returning early if it fails. The inner check can never fire, so it is dead code. It clutters every connect, disconnect, close, MTU and notification path and makes it harder to see what the code actually guards. Clean this up so each call is gated once, with the same behaviour as now.

Every place that touches BluetoothGatt in this service, except `enableNotifications`, follows the same pattern. An outer `if (hasConnectPermission())` wraps the call, and right inside it sits `if (!hasConnectPermission()) return;`. The inner test runs right after the outer one succeeds, so it is always false. This holds in the connected branch of the callback, around `requestMtu(247)` after service discovery, in `connect`, `disconnect`, and `close`. `enableNotifications` already bails out on `!hasConnectPermission() || bluetoothGatt == null || uartChar == null` and then checks the permission again on its own. These look like the kind of guard a lint "missing permission" quick-fix inserts, stacked on top of checks that were already there.

My fix is to delete only the inner redundant blocks and keep the outer guards as they are. I won't swap in `@SuppressLint` or restructure things around a single early return. The outer conditions already do the real gating, and keeping them leaves control flow unchanged. The one subtle point is that the inner `return` inside the callback and inside `connect` would, in theory, skip later statements such as `bleCallback.onServicesDiscovered()`. Since the inner check can never be true, removing it changes nothing there. Lint may still flag these calls, and whether it does probably depends on how `hasConnectPermission` is written, so I need to look at that.

No test should see any difference. The thing worth pinning down is that with the permission granted, connect, MTU request, notification enable, disconnect and close all still issue their GATT calls. With it denied, none of them do and none of them throw.